The plugin fails to enable on a server whose class sits in a package with fewer than four dot-separated segments, because it assumes a versioned CraftBukkit package name. It should start normally on such servers and simply leave the version unknown.

In onEnable, main reads the server version from Bukkit.getServer().getClass().getPackage().getName() and takes split("\\.")[3]. If the package has fewer than four segments, that indexing throws and enabling aborts. An anonymous subclass of CraftServer declared in a test lives in com.zalravik, which has only two segments, so it reproduces the failure. I'll take the fourth segment only when there are more than three, and otherwise leave version unset. I could try to read the version some other way, but on such a server the package simply names no version. Whatever reads version later probably needs a look to make sure an unset value is handled. I'll also return early when a storage failure has already disabled the plugin, so setup does not continue on a disabled plugin.

The test should build such a subclass over the harness dir, start it, and assert that getPlugin("BitcoinDeluxe").isEnabled() is true.